On the payment sheet screen, pressing back should close the bottom sheet at once and for good. Today the close runs as a hide started in the background, so the sheet's hidden state can lag behind the back press. If the activity is recreated around that moment, the sheet may not stay closed. The method picked in the tab row must also still be selected after recreation.

In PaymentSheetScreen, the sheet state comes from rememberModalBottomSheetState, starting Expanded. The BackHandler is enabled while sheetState.isVisible is true. Its callback launches sheetState.hide() on a scope from rememberCoroutineScope, so the back press only starts an animated hide. The state reaches Hidden later, when that coroutine finishes. If the activity is recreated before then, the sheet can come back in a state that was never settled. A test cannot rely on the sheet being gone right after the back press either. I want the back press to move the state to ModalBottomSheetValue.Hidden directly with snapTo. Once nothing is launched, the coroutine scope and the launch import are no longer needed. This relies on the sheet state's snapTo being callable from the non-suspend BackHandler lambda, which I need to check in app.ui.sheet. I give up the hide animation on back, and I accept that so the state is settled at once.

The selection is already held in rememberSaveable, so it should survive recreation. The test should pin down both outcomes. It clicks "US bank account", recreates the activity, and checks that the matching tab is still marked Selected. Then it presses back, recreates, and checks that only "Checkout" remains. Fixing the qualifiers for the Robolectric config keeps the layout, and so the visible texts, stable.